The blacklist messages BanUser, ReqOpBlacklist and RspOpBlacklist cannot be used. Their merge helper and decode helper are private to the file that holds them. The message classes, which call them from `plus` and from their companion's `decodeWith`, probably live elsewhere in the module, so the calls cannot resolve and the module does not build. I want these three messages to decode from the wire and merge like the other messages. Their merge and decode behaviour should stay as it is, and no new public API should appear.

In this file each message has an `orDefault` extension, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. The last two are top-level `private` functions. BanUser's merge takes the incoming message and adds the two unknown-field maps. The two list messages concatenate their repeated field, `banUsers` or `failedUsers`. Their decoders collect chunks of field 1 into a `ListWithSize.Builder`. A Kotlin top-level `private` function is visible only inside its own file. The generated class declarations probably sit in another file, as they do for messages like PrivacyConfigReply or SetPrivacyConfigRequest, where the class body calls `protoMergeImpl(other)` and `PrivacyConfigReply.decodeWithImpl(u)` (or `SetPrivacyConfigRequest.decodeWithImpl(u)`). If so, those references cannot resolve. That is the cause.

One option is to follow PlayerArgs and move the helpers into the same file as their class, keeping them private. That means reshuffling generated-style files and keeping class and helpers paired by hand. Another option is to make them `public`. That would leak implementation details into the exported API next to `orDefault`, which is deliberately public and annotated for JS. Widening the helpers to `internal` is the smallest fix. They become reachable from the class files in the same module and stay invisible to consumers. I'll apply it to all six helpers: the merge and decode pair for each of the three messages.

Before doing this I need to check two things. First, no other file in the module should declare a same-named extension on the same receiver. It could stay hidden while this one was private, but would clash once both are internal. Second, I need to confirm which call shape each class uses. RegionConfig, for example, calls `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, a different form from these extension signatures. So I can't assume every class in the tree matches. For these three I'll check that the class bodies call the receiver forms these helpers have.

The function bodies stay the same. The only difference is visibility, so merge order, unknown-field handling and the decoders' defaults (zero for absent scalars, the later value winning on repeated field numbers) all behave as they do now. I won't rework merge semantics as part of a visibility fix. Any doubt there belongs in its own task.

Once the module compiles, the tests should go through the public entry points and not call the internal helpers directly. Decoding a ReqOpBlacklist whose field 1 is split into several chunks should give all ban users in arrival order. An empty input should give the default instance's values. For merging, the tests should pin down the list concatenation order that `plus` produces today. They should also check that the incoming message's unknown fields win on a shared key, which follows from map addition. For BanUser, a round trip through `decodeWith` and `plus` should confirm that the scalar fields come from the incoming message.